In RepeatStcFragmentTest, the check that the repeat STC screen's Continue button is enabled after an approved payment runs once, immediately. When the enabling happens asynchronously, the test fails or flickers even though the screen behaves correctly. The check should wait for the button to become enabled.

Right now the test calls FortSdk.approveNextPayment(), opens the repeat screen through openRepeatScreen(), and then asserts at once that btnContinue is enabled. If the fragment enables the button only after some posted or background work finishes, a single assertEquals can run before that work does, and the result depends on timing. The other new tests across the suite already use idleUntil from the shared testing package to wait on a condition, so I'll reuse it here instead of inserting a one-off main-looper idle. A single idle might not cover work that posts further work.

The only changes are the import of testing.idleUntil and replacing the enabled assertion with idleUntil on the same condition. The masked-number check on tvMobileNumber stays a plain assertion after the wait. The test should still confirm that the button ends up enabled and that the number reads "05*****12".